The payment bottom sheet leaves its new-intent listener (consumerIntentPayment) registered on the host activity after its view is destroyed. Later intents can then reach a fragment that has no view, and the listener leaks. Tearing down the view should unregister this listener.

PayModalFragment registers consumerIntentPayment as an OnNewIntentListener on the activity. Its onDestroyView only launches a coroutine that removes the RecyclerView touch listener when the promo-code toggle is on. It never detaches the intent listener. The activity therefore keeps a reference to the fragment, and a new intent arriving after the view is gone can run view-dependent code against nothing. I fix this by calling requireActivity().removeOnNewIntentListener(consumerIntentPayment) first thing in onDestroyView, before the coroutine and before super. The removal is synchronous, so the activity is still attached when it runs. PayFragment gets the same fix.

The registration point is probably in view setup. If it sits in onCreate instead, removing in onDestroyView would break a fragment whose view is recreated, so I still need to confirm where it is added. I also reword the repeatOnLifecycle comment to say "view", because collection is tied to viewLifecycleOwner. A test should recreate the view, send an intent, and check that the handler fires exactly once.